When a shipment is exported to a file in the export directory, the text is written through an unclearly named helper, `u.t.g.a(file, text, null, 2)`. Nobody can tell what encoding it uses. The export should write the JSON explicitly as UTF-8, and the call should be readable.

The export path builds a JSON object and names the file after the selected shipment's `shipmentNo` plus the current time in milliseconds. It then calls `u.t.g.a` with a null third argument and the number 2. What that call does is unclear from its name. It is probably a Kotlin write-text helper that is given a default charset through a flag, but the file never says so. The class already imports `StandardCharsets`, so the charset can be stated where the file is written. The other branch writes through a `ParcelFileDescriptor` on a content URI, and I should look at whether it also fixes UTF-8.

I'll call `FilesKt.writeText(file, json.toString(), StandardCharsets.UTF_8)` directly and import `kotlin.io.FilesKt`. That keeps the same Kotlin stdlib behaviour the opaque call seems to use, but the name and the encoding are now visible. I prefer this to a hand-written `FileOutputStream` block, which would add stream-closing code for no gain. The kotlin stdlib has to be on the classpath, which it probably is already. Other files that use the same helper may need the same fix. A test should export a shipment whose text has non-ASCII characters and check that the file's bytes decode as UTF-8 to the same JSON.